Two problems come up when saving a bottle feeding. If I start the stopwatch and press save while it is still running, the saved feeding leaves out the time the stopwatch has counted, so the history shows the wrong duration. And if I edit a feeding that was recorded in a unit other than the app's default, say ounces, the saved amount comes back in the wrong unit. Saving should keep the running stopwatch's time, and a record should keep the unit it is shown and edited in. Otherwise the history data is silently wrong.

Both the new-feeding save path and the edit save path in BottleFeedingActivity build the request from bottleEdit.val and then set quantityUnit from Settings.defaultQuantityUnit.id. The amount is read from bottleEdit, but the unit is not, so a record shown as "4.0 oz" and nudged up gets sent as a number tagged with the global default unit. The fix is to use bottleEdit.unit.id in both places, so the amount and its unit come from the same source. After that nothing in the file should use Settings, so I can drop that import.

For duration, the add path sends only durationSec, which probably holds only time that has been committed once the stopwatch stops. A stopwatch still running at save time adds nothing. I will add getDurationFromTimer(), which I expect to be the existing helper that returns the running stopwatch's elapsed seconds. That seems better than stopping the timer inside save, which would have side effects if the user then cancels the confirm dialog. I still need to check that the helper returns 0 when no timer is running, so a stopped or never-started stopwatch is not counted twice. I am changing the duration only on the add path. The edit path keeps durationSec as it is.

I want two tests. In the first, start btnTimer, shift the clock with DateTimeUtils.setCurrentMillisOffset(90_000), save, confirm, and check that the history row reads "01:30". In the second, create a record through the API with quantity "4.0" and quantityUnit 1, open it from history, edit it, wait until btnAmount shows "4.0 oz", press btn_bottle_up, save, and go back. Then wait until txtTotalAmount shows something other than empty or "4.0 oz", and assert that it reads "4.2 oz". That shows the unit survived the edit.